One lookup in the device settings manager, the one that gets a device or channel "as the setting screens see it", takes its channel before its list type. Nearly every other function in the manager, and its own thin wrappers, take the list type first and then the channel. Both values are plain integers, so a caller who follows the usual order gets no compiler error. Instead the lookup silently finds the wrong device or channel, and the request goes to the wrong place. The lookup should use the same argument order as the rest of the manager, so call sites read consistently and this mix-up cannot happen by habit.

Right now `getDeviceSettingById(deviceId, channelId, listType)` forwards to the device-info service's `findDeviceForSettingById(deviceId, channelId, listType)`. Its neighbours use a different order. `getDeviceForSettingById(deviceId, listType, channelId)` just calls it with the arguments reshuffled. `devReqFirmwareUpgradeInfo`, `setWifiName`, `devReqUpgrade`, `openStream`, `checkFeatureSupported` and many others all take `listType` before `channelId` in their own signatures. Inside their bodies, each then has to flip the order back when it calls the lookup. Both parameters are `Int`, and -1 and 0 turn up as sentinels for either one. A swapped call therefore compiles, runs, and quietly resolves some other device. That is the whole problem: no behaviour is wrong today, but the odd signature is easy to get wrong.

I will reorder the parameters of the lookup itself to `(deviceId, listType, channelId)`. The body keeps calling the service with `channelId, listType` in the service's own order, so what it resolves does not change. I considered two lighter options. One is to leave the signature alone and rely on named arguments. The other is to keep the wrapper `getDeviceForSettingById` as the public entry point and deprecate the odd one. Named arguments only help callers who remember to use them, and they do nothing for code that is already positional. Deprecating would leave two near-identical functions. Aligning the one outlier with the convention everyone already follows is the smallest change that removes the trap.

Because the compiler cannot catch a missed call site, every positional caller has to flip in the same step. Inside the manager that covers the firmware-upgrade requests, image config and flip/rotate, the plan setter, `setWideDynamic`, `devReqDeviceIp`, `setWifiName`, `searchVisitors`, `setStreamSetting`, `setTransferTask`, `getDeviceById`, `getDeviceByMac`, `getDeviceSettingByName` and `wlanHost2gSsidCont`. Outside it, I know of `BlueToothViewModel.request` and a schedule path in `DeviceSettingHelper`. I still need to search the whole project for any other module that calls it, including any Java callers.

The sentinel calls need care, because there the literal moves position. `wlanHost2gSsidCont` currently passes the real channel with -1 as the list type, so it must become `(devId, -1, channel)`. The calls that pass -1 as the channel, such as `checkFeatureSupported`, `searchVisitors`, `setTransferTask` and the MAC lookups, must become `(…, listType, -1)`. `devReqDeviceIp` passes 0 as the list type and must become `(deviceId, 0, channelId)`. If I flip any of these blindly, I get exactly the silent bug I am trying to remove. In `BlueToothViewModel` the value passed as the device ID is `lastRequestTime`, which is unclear. I will only reorder the other two arguments there and not touch that.

For each caller, the goal is that the value reaching the service as channel and as list type is identical before and after. For the wrappers, `getDeviceForSettingById` becomes a straight pass-through, and `getDeviceById` keeps -1 as the channel.

A test should pin down the contract with values that cannot be confused. Look up a device using a channel and a list type that differ, such as a camera on an NVR channel. Then check that `getDeviceSettingById` and `getDeviceForSettingById` return the same device. Check that a settings page for that channel sends its passthrough request to the device and channel the user picked. It is also worth checking a -1 channel caller like `checkFeatureSupported`, so the sentinel cases stay right.